The incognito screen's binding class talks to the data binding base class through names that are unclear: a type called g_2 for the included layouts, d_2 for the binding component, and methods like Y, m0, R, O, h0, a0 and p. Its comments use the same names. This does not line up with how the androidx data binding library names these types and methods, so the class is hard to read. Its overrides probably do not hook into the library's binding lifecycle as intended. The class should use the library's real names throughout, with its current behaviour unchanged.

Today IncognitoBindingImpl builds its bindings array through ViewDataBinding.Y with a count of 2, covering the container in slot 0 and the continue button in slot 1. The constructor clears the container's tag, then calls m0(root) and R(). R sets mDirtyFlags to 0x1 and calls h0. O reports pending work while mDirtyFlags is nonzero, a0 always returns false, and p resets the flags to 0. From their bodies I read these as setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The type names fit IncludedLayouts and DataBindingComponent. The library probably calls its hooks by those standard names, so an override called p or O would likely never be reached, and the code is also needlessly opaque.

The fix is a straight rename to the androidx names, with no change to logic. The dirty-bit value, the count of 2, the casts to AppCompatButton and LinearLayout, and the synchronized blocks all stay as they are. I'll also rewrite the Javadoc that mentions O() and p(), so it names hasPendingBindings() and executeBindings() and doesn't point at methods that no longer exist. I could add thin aliases that keep the old names alive, but that would leave two vocabularies in the code, and the clear names are the point.

The same rename has to go into the sibling binding classes: the pager, reason and profile-details bindings share the same pattern. AbstractIncognitoBinding and the other abstract parents still need a look, so that the constructor signature taking a DataBindingComponent matches theirs. A test should construct the binding and check that hasPendingBindings() is true straight away. It should then check that it turns false after executePendingBindings runs, and true again after invalidateAll(). It should also confirm that the container's tag is null.